The generated data-binding classes such as ToastBinding do not compile. Their constructors do work before calling the superclass constructor, and they are missing overrides that the binding base class probably requires. The goal is to make these bindings build while inflating and wiring the same views as before, so that the module can be compiled and used again.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to be the first statement, so javac rejects this. I can't call mapBindings inline once per argument, because that would walk the view tree several times. Instead, the public constructor will pass the result of mapBindings straight to a private constructor through this(...), and that private constructor calls super with the same slot casts, 0, 1, 4 and 2. The setTag and invalidateAll calls stay after super unchanged. The comment about slot 0 needing to be a RelativeLayout moves with them.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares them abstract. This layout has no variables or observable fields, so both return false. The same two fixes apply to the sibling bindings, which also have the mapBindings-before-super pattern, and some of them switch INCLUDES to setIncludes. A test should build a ToastBinding on a RelativeLayout root and check that the root's dataBinding tag is the binding and that setVariable returns false.